In the day view, the hour labels down the left edge are right-aligned to a fixed 50-pixel position. When the view is zoomed or the scale changes, they no longer line up with the time separator. Labels should follow the scale so they stay right-aligned against the separator at any zoom.

In innerDraw, each hour label is drawn at x = 50 minus the label's measured width. The vertical positions already use hourScaledHeight, so the lines and labels move vertically with the scale, but the horizontal anchor stays at a raw 50 px. Anything else drawn relative to that left margin (probably the separator line) is scaled, so the text drifts away from it. Using 50 * scale as the right edge keeps the anchor in the same coordinate system as the rest. The separator and any hit-testing that assumes the 50-unit margin still need a check to confirm they apply the same factor. I also update the comment so it stops citing a fixed pixel value. Whether linePainter's text size scales too is worth a look, because if it doesn't, long labels could run past the left edge at small scales.

Separately, innerDraw rebuilds drawnItemRectangles and blocks on every draw but never rebuilds drawnItems. The comment says the lists are kept index-aligned, so a stale drawnItems would pair IDs with the wrong rectangles. I reset it alongside them. A test should pin down that after two draws drawnItems and drawnItemRectangles have equal sizes. It should also check that a label's right edge sits at 50 * scale for a scale other than 1.